The WMS layer builder no longer compiles against the reworked generics around resource layers. The builder needs to keep filling an operational layer's layer list and visible-layer names from a WMS layer group's visible resource layers, in the same order as before.

In addLayers and addVisibleLayers I assign src.getVisibleResourceLayers() to a List<AResourceLayerWms>. Then I reverse it in place with Collections.reverse and iterate it, for example adding each x.getName() to op.getVisibleLayers(). Across the codebase, collection-returning methods are being retyped, and similar call sites such as MapServiceFeatureLayerBuilder and DynamicMapLayer are moving to wildcard declarations. So the visible-layer getter probably no longer returns exactly List<AResourceLayerWms>, and the plain assignment fails. I want to check its current signature before relying on that.

Declaring the local as List<? extends AResourceLayerWms> is enough. Collections.reverse takes List<?>, and reading elements to call getName works through the upper bound. Nothing here inserts into the list, so the wildcard costs nothing, and I avoid an unchecked cast. The in-place reversal stays as it is, including the comment's assumption that each method gets a fresh, unreversed list. A test should confirm that both layer lists come out in the same order.